Logging in from an IP with a wrong key still leaves a session for that IP, so a later "find user" lookup reports a user who never authenticated. A failed login should leave no trace; only a successful login should create or refresh the IP's session.

Today both login handlers in LocalListener call loginSessions.login first, only to learn whether the login is new and so needs relaying. That call registers the IP as a side effect. The key is checked afterwards, in DomainStore.loginByToken. So when the key does not match, the session is already there, and /FU for that IP answers with a user name. I want the "is this new" question answered without writing anything. A read-only DomainStore.loginNeedsRelay can look up the user by key and compare it with the IP's current session. Session creation then stays with loginByToken, which creates it only when the key matches. An unknown key, or an empty IP, means no relay is needed.

The test should cover the administrative path against a fresh IP. A /CXL with a wrong key answers /NOTFOUND. A token login with a bogus token answers /ERR. After both, /FU still answers /NOTFOUND. Then the correct key (md5Hex of "alice") answers /OK, and /FU returns alice. This needs commons-codec on the test classpath, which still needs checking.